The Java glue code that connects the game to its platform SDKs uses cryptic local and parameter names. Examples are `_c_`, `_msg_`, `_l`, `_parr`, `_arr`, `str_`, and a parameter called `_date_` that actually carries pipe-separated data. These names are hard to read and make the helper code slow to review and change. The wanted outcome is that these locals and parameters in the Google Play helper, and in the other SDK wrappers, get plain descriptive names. Runtime behaviour must stay exactly as it is, including the log and toast texts the code produces.

The Google Play helper class is a set of static bridges that the game calls with string payloads. `msgbox` prefixes "JP:" and either shows a toast on the UI thread or logs through `SDKWrapper.n7jlog`. `evaluateApp` and `jumpApp` open store pages through `_evaluateApp`. `jumpUrl` fires a VIEW intent. `forceExitGame` posts `exitGame()` to the UI thread. `gameParam` splits an `&`/`=` query string and forwards the `tap` value to `setTapText`. All of this works today. The problem is only that the names carry no meaning: `_c_` for an activity, `_msg_` for the captured message, `_l` for split parts, and `_date_` where the content is data, not a date.

I plan a pure rename, scoped to method-local variables and parameters. The descriptive names are `activity`, `text`, `data`, `parts`, `param`, `pairs` and `pair`. I considered reworking the methods more broadly. `jumpApp` concatenates a `String[]` into its log message, which prints an array identity rather than the contents. `jumpApp` also indexes `parts[1]` and `parts[2]` without checking the length. Fixing either would change behaviour, though, and this task is strictly about readability. I keep them identical and leave them for a separate look. For the same reason I keep method names such as `_evaluateApp` and `safedk_Activity_startActivity` in this class. They may be called from elsewhere or referenced by name, and a rename there needs its own check.

I need to watch a few edge cases. The anonymous `Runnable` classes capture locals, so the renamed `activity` and `text` must stay `final`. Each name must also stay distinct from fields in the enclosing class. In `msgbox` the captured copy of `msg` must stay a separate final variable, because `msg` itself is reassigned. In `evaluateApp` the parameter is unused, and renaming it is harmless. The split calls keep their exact patterns: `"\\|"` with limit `-1` in `jumpApp`, no limit in `jumpUrl`, and `"="` with `-1` in `gameParam`. Trailing empty fields are therefore handled exactly as before.

The same cleanup goes to the sibling wrappers in the same pass. Tapjoy's `_c_` field becomes `activity`, and its helpers `_startInit` and `__initPlacement` lose their underscores. Before renaming `_startInit`, I should confirm nothing outside that class calls it. The Facebook login's `_activity`, `_token`, `_result` and `_profile` get clear names. The remote config's `_c_` and `__initFirebaseConfig` get the same treatment. In the device ID utility, `m_szImei` becomes `buildDigits`, because the value is derived from Build field lengths and no IMEI is read there. The purchase callback's `fn` and `objs` become `token` and `consumeObj`. Every rename has to be applied to all of its uses, or the build breaks.

Inside this class, none of the user-visible strings change. That covers "JP:", "jumpapp.json:", "jumpUrl Intent not found", "jumpapp:" and "gameParam:". Intent flags, the package set on the store intent, and the market URL fallback to the web store URL stay as they are. Because only identifiers change, the compiled behaviour should be equivalent, and a clean compile of all touched files is the main check.

For tests, I want to pin down behaviour that a careless rename could break. `gameParam("tap=abc&x=1")` must call `setTapText("abc")` exactly once, and a null param must return early. `jumpUrl` must use the first pipe-separated field as the URI. `jumpApp` must pass its three fields, including empty ones, to `_evaluateApp` in order. `forceExitGame` must still call `exitGame` on the activity from `SDKWrapper.getAppActivity()`.